The DNS record search screen no longer builds against the current shared list-activity base class. Its overrides of the list hooks (refresh, load more, item click, layout id, adapter, title) and of onCreate are declared more restrictively than the base now probably requires, so compilation fails and the module cannot ship. The search screen should build again and behave exactly as before: refreshing shows page 1 for the keyword, loading more fetches the next page, and tapping a record opens the record editor.

Today DnsDomainResolvingSearchActivity extends AliyunListActivity and overrides getRefreshResultList, getMoreResultList, listItemClickListener, getLayoutId, getAdapter and setTitle as protected, plus onCreate as protected. Java forbids an override from narrowing the access of the method it overrides. The base class probably now declares these hooks public, which would turn every one of these overrides into a compile error. The sibling DnsDomainLogActivity has the same set of overrides and needs the same adjustment, so I will change both together.

The fix is to declare each override public. Making the base protected again is not something this screen can decide, because other subclasses depend on that base too. The list fragments are going through a larger migration to requestRefreshData, requestData, RefreshCallback, GetMoreCallback and onLoadComplete. The activity subclasses keep their current method names, though, so here only the access modifier has to change. Declaring onCreate public is also allowed, since it only widens the access Activity gives it. Method bodies stay as they are. A refresh still requests page 1 with pageSize and UNUSECACHE_DONTCACHE_NOSERCURY, and loading more still asks for the page after mPage's current one. getAdapter still creates the DnsRecordListAdapter lazily and returns the same instance afterwards. The item click still launches DnsAddRecordActivity with mode 2 and the record's fields.

Checking is mostly a matter of compiling. After that, a quick manual pass should confirm that a search refresh shows the first page, that scrolling loads the next page, and that tapping a row opens the editor for that record. Any other subclass of AliyunListActivity in the project probably needs the same widening and still needs a look.